The chat-button check on the dynamic-detail recommend list still reaches the current user through the old `AccountConfigManager` accessor. The rest of the app is moving to a single config accessor. This view holder should read the logged-in user's id from that same accessor, so user lookups stay consistent and the old one can be retired.

In `DynamicDetailRecommendViewHolder`, the bind logic compares `item.getMemberId()` with `AccountConfigManager.getInstance().userBean.id`. When they match, `iv_chat` is set to GONE, so users never see a chat button on their own posts. Otherwise the button is made VISIBLE and gets its listener. The only problem is the accessor. Other call sites, such as the login activity and the update helper, are being switched from `AccountConfigManager` to `AppConfig.getInstance()`. Some places that used `AppConfig.get()` are being aligned on `getInstance()` too.

The fix is to swap the import and the one call for `AppConfig.getInstance().userBean.id`. The comparison and both visibility branches stay exactly as they are. I am assuming `AppConfig`'s `userBean` returns the same logged-in user the old manager did. That needs a look, because if it can be null or stale right after login, the own-post check would misfire. A test should confirm the chat button is hidden for the current user's item and visible, with a listener, for anyone else's.